The static counter that makes the bank routine report progress only once per arrival at the NPC is named `walkAttempts`. That misleads readers, since it counts progress reports, not walks. It should be named for what it does and match the once-per-arrival counters in the other routines.

In the bank routine, `walkAttempts` is set to `intConstants[0]` whenever the player is farther than `intConstants[5]` from `npcTile` and a walk is issued. Once within that distance, the routine reports progress if the counter is less than `intConstants[1]`. It then increments the counter by `intConstants[1]`, so the report fires once per arrival. The counter never tracks how many walks were tried. It only gates the report, so the name sends a reader looking for retry logic that isn't there. The quest and cooking routines use `dialogStep` and `phase` for the same gate, and those are being renamed to `progressReports` as well.

I'm only renaming the field, so behaviour stays identical: the same reset before walking, the same comparison, the same increment. I'll rename the matching fields in the other two routines as well, so three names become one. Since it's static and package-visible, any other reference to `walkAttempts` in the package still needs a look before renaming. A test should confirm that one arrival produces exactly one `Session.report` call and that walking away and back produces another.